When the USB keyboard message carries a prefix or suffix with non-ASCII characters (for example Chinese text), the 16-bit length sent before the text is the character count rather than the byte count. The reader then misparses the message. The declared length should always match the bytes actually sent.

Today the prefix block writes a type byte of 3, then `prefix.length()` as a 16-bit length, then the string itself through `msgBitBuffer.put(prefix)`. The suffix block does the same with type byte 4. An existing comment already admits the weakness: `length()` counts UTF-16 characters, so it only equals the written byte count when every character encodes to one byte. With any multi-byte character the declared length is short, and the device probably reads the remaining text bytes as the next field.

The fix is to declare the length as the UTF-8 byte count, via `getBytes(StandardCharsets.UTF_8).length`, for both prefix and suffix. Before relying on that, I still need to check that `BitBuffer.put(String)` encodes the text as UTF-8. If it uses another charset, the length has to follow that charset, or the put has to change to match. I use `StandardCharsets` instead of a charset-name `getBytes` so no `UnsupportedEncodingException` is involved. I also replace the stale comment. The empty and null cases keep going through the existing else branches. A test should encode a prefix and suffix that mix ASCII and multi-byte characters. It should assert that each 16-bit length equals the number of text bytes that follow it. Pure-ASCII input should produce the same output as before.